Test helpers keep two separate lists of open screens, one for tests that start from the launcher and one for remote tests. Each is cleaned up only by its own routine. Screens from one helper can be missed at teardown and go on polling and receiving events in the next test. I want a single record of every screen a test opened, closed reliably, last first, after each test.

Today AppRun keeps a private OPENED list, and closeAll walks it from the end, removing each controller and calling pause, stop and destroy. RemoteRun keeps its own OPEN list. Its close loop does the same walk, but it wraps each call and swallows a RuntimeException for a screen that is already gone, then clears the list. last and open also use OPEN. Two lists means two cleanup paths to keep in sync. The two loops also behave differently: in AppRun one throwing screen stops the loop, and every earlier screen stays open.

I plan to make OPENED package-visible and let RemoteRun add to it, search it and close through AppRun.closeAll. I could instead have AppRun call into RemoteRun, but AppRun is the basic driver, so RemoteRun should depend on it. closeAll takes over the tolerant loop. It gets each controller by index, ignores a RuntimeException, and clears the list at the end, so a failing destroy no longer leaves screens behind. A test should check that after close, OPENED is empty even when one controller throws, and that last still finds a screen opened through RemoteRun.